The download queries use DBFlow column properties whose methods have one-letter names like `a` and `b`. At a glance you can't tell an IN filter from a NOT IN filter. The code should say what each condition does, so the no-network retry query can be read and checked without guesswork.

In NoNetworkRetryHandler, the retry query selects DownloadInfo rows by two conditions. One is on errorId against NO, NO_NETWORK and TIMEOUT. The other is on stateId against SUCCESS, PAUSE and DELETE. Today these are written as `errorId.a(...)` and `stateId.b(...)`, and neither name shows whether the set is included or excluded. The intent is to match those errors while leaving out those states. Across the other files, DownloadInfo_Table is moving to the named `Property`/`IntProperty` types, and `e()` calls elsewhere are becoming `getCursorKey()`. This handler has to follow that move, or it stops compiling against the renamed table.

So I use `in(...)` for the error set and `notIn(...)` for the state set, which matches the intended meaning. The surrounding builder calls `new n().a(...)` and `.b()` stay as they are here, and I don't change the values or the locking. A test should show that a row with a NO_NETWORK error in a running state is picked up, while one in PAUSE or SUCCESS is not.